The settings screen code uses names that describe the wrong thing, which makes it hard to read and easy to break. The editable field that holds the device's alias is called a device ID input, and the label that displays the Bluetooth address is called a device ID label. The method that builds the AppLovin MAX banner is named as if it only adjusted a height. Parameters such as `z` and `s` say nothing. Please rename these so each name matches what it holds or does, with no change to how the screen behaves.

Today SettingsActivity keeps a CustomEditText called deviceIdInput, bound to R.id.deviceIpInput. The text watcher, the editor action listener and commitDeviceId all treat its contents as an alias. When the text is trimmed, commitDeviceId passes it to settings.setAlias, and when the field is empty it puts settings.getName() back. refreshDeviceUi fills it from settings.getAlias(). Next to it, deviceIdLabel receives settings.getAddress(). So one "deviceId" name means an alias and the other means an address, and neither is an ID. Anyone reading onBackPressed or the editor listener has to trace the setter to learn what is being saved.

I rename the field to aliasInput, the commit method to commitAlias, and the label to addressLabel. The layout ids deviceIpInput and deviceIdLabel are misleading too. I leave them alone for now, because renaming them means editing the XML and any other layout or code that refers to them. The Java names are where the confusion costs the most, and changing them stays inside this class. Every use has to move together: the findViewById calls, the anonymous listeners that capture the field, the clearFocus calls in the save path and at the end of the device-selection handler, onBackPressed, and refreshDeviceUi. A leftover reference would not compile, so the compiler catches any I miss.

The ad code has the same problem. updateBannerHeight does not compute a height. Its doc comment says it creates the MAX banner once, hidden, in adContainer, and that later calls only copy the AdView's layout params. The name createAppLovinBanner is closer to what it does. The comment before the call, which requires it to run after the new AdView is attached, still applies and stays where it is. updateAdVisibility takes a boolean z whose meaning appears only in the doc comment: true also initializes AppLovin and reloads the AdView. I call it refresh and update the comment to match. onAdLoadFailed names its first argument s, but it is compared against the MAX banner ad unit id, so adUnitId is clearer. Renaming a parameter does not affect the override, and the anonymous Runnable still captures it as effectively final.

A few smaller cleanups come along. In the permission helper, arrayList and strArr become permissions and permissionArray. The adaptive banner size method returns the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly instead of storing it in a temporary. None of these change any values or calls.

Other classes have similar unclear locals, such as the bindService result in the scan activity and a billing params list in the main activity. Tidying them at the same time keeps the naming consistent, but this class is the main one. I have to be careful not to change ordering. In the alias commit, the text is still trimmed, written back to the field, and then stored. In onBackPressed, the first press while a field has focus still clears focus, commits the alias and the password, and stays on the screen. Only a later press calls super.

Since this should change no behavior, a test should fix the current behavior in place. Pressing Done or Back with an empty alias field puts the device name back and leaves the alias unchanged. Non-empty text is trimmed and saved as the alias. The address label shows settings.getAddress(). The MAX banner is created hidden after the AdView is attached. A MAX load failure for the banner unit still goes to the fallback path. A build plus a manual pass through the settings screen is probably enough to confirm that.